The recommended-products list crashes when an item's original price is present but not a valid number, for example text with a currency symbol. Such items should still render, falling back to the item's regular price. A bad value should not break the screen.

Right now the price block in RecommendedVerticalAdapter checks only that originalPrice is not null or empty, then calls toDouble() on it. Any non-blank value that does not parse as a number, such as a currency prefix or a word, throws NumberFormatException while binding the row, so the list crashes. The sale price next to it already uses toDoubleOrNull(), so the two fields treat bad input differently.

I'll parse originalPrice with toDoubleOrNull() and fall back to item.price when the result is null. That covers null, empty and unparseable strings in one expression and matches how salePrice is handled. I could wrap the existing call in a try/catch, but that would be noisier and still out of step with the sale price. The comment should say that only a numeric original price wins over the price. A test should pin down three cases: "200" yields 200.0, while null and "abc" both yield item.price, and none of them throws.